When a public account's detail page is opened by its OCU id, the follow state can come out wrong. The local subscription check is keyed on the activity's person id, not on the account that was just loaded. An account the user already follows locally can then show as not followed unless the server flag happens to be set. The page should reflect the local record for the account actually loaded.

Today loadOcuDetail fetches the owner through queryOcuOwnerByOcuId and then calls isOcuFollowed with personID. On the OCU-id path, personID is probably not set, or is not the account's public person id, so the local lookup misses. The result is only rescued when isFollowed_by_current() on the server response is true. The person-id path, loadPersonDetail, uses personID legitimately because that is how it was opened. The fix is to key the local check on ocuOwner.getPublic_person_id() from the loaded result. I could instead fill personID from the result before checking, but that would change later uses of the field, and the owner object already carries the right id. Dereferencing ocuOwner adds a new null risk only when the local check succeeds, since the next line calls isFollowed_by_current() on it only when that check fails.

The service layer is being renamed in the same pass. queryOcuOwnerByOcuId becomes getOcuDetailById, queryOcuOwnerByPersonId becomes getOcuDetailByUserId, and isOcuFollowed becomes isOcuSubscribed. Both load paths need to call the new names, and other callers of the old names still need a look. A test should open the page by OCU id with a local subscription record and a false server flag, and assert that it shows as followed. A second test should confirm the person-id path behaves as before.